The Covid Case Record disease list screen extends an unclear support-library type named m and calls opaque one-letter methods for its toolbar and action bar. The sibling screens in this area are moving to the standard AppCompat API. This screen should do the same, so that it builds and reads like them. It should still show the toolbar with a working up arrow and list the disease conditions.

Today DiseaseListActivity extends android.support.v7.app.m. In onCreate it sets the title "Covid Case Record", finds the Toolbar, and passes it to a(toolbar). It then calls n().d(true). From how they are used, these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, but the names themselves are unclear. QuickCaseActivity and DiseaseListFragment are getting the same treatment: m becomes AppCompatActivity or Fragment, and the single letters become named lifecycle and fragment-manager calls. If this screen is left behind, it no longer matches the API the rest of the code is written against. So I switch the superclass to AppCompatActivity and use the named action bar calls. The behaviour I intend is the same: the toolbar acts as the action bar and the home-as-up arrow is shown.

The rows come from query 351001 with one empty argument, through dataSource.fetchRows. This needs to become fetchRecords, which is probably the name the data source offers now. I still need to check that signature, because the sibling code calls fetchList on RemoteQueryStore. The row maps still need "conditionName" for display and "conditionId" for DiseaseItemClickListener. The search filter and the count are unchanged. A check should confirm three things: the activity launches, the up arrow appears, and the list and count fill from 351001.